The contact module's user list loader still relies on the old settings class from the app package. Its field and method names no longer match the consolidated contact settings class. The loader must compile against the shared settings class and keep restoring the right user selection after the list reloads.

Right now UserListLoader imports ContactSettings from app and, in runSwingUpdate, reads currentUserCode as the fallback user id when nothing is selected in userCombo. After rebuilding the combo it calls contactPanel.refreshUsers(). The settings class now lives in common, and it exposes defaultAddressBookCode rather than currentUserCode. The panel's refresh hook is probably renamed to refreshCategoryCombos as part of the same cleanup, so I need to confirm that method exists with that name. This is a straight rename with no change in behavior. The selected item in the combo still wins over the preference, and the index lookup and loading/cursor reset stay as they are.

Other classes in contacts, such as ContactExportPanel, make the same import switch. The preference panel moves to common.ContactSettings too. I still need to check any remaining references to refreshUsers. A test should pin down that with no selection, the loader selects the entry whose code equals defaultAddressBookCode, and with a selection, it reselects that user.